On the "see case" list, a case that has a structure but no style shows the type line with the text "null" instead of showing only the structure. Either name may be missing from the server's records. The line should show only what is present, with no stray "null" text.

Right now the adapter reads getFHTStructName() and getFCaseStyleName() straight into local strings and joins them as style + " | " + structure. When a record has no style, the value comes back null. Java string concatenation turns that into the literal "null", so the joined text becomes "null | 三室两厅". The comment says an empty side drops the separator. That cleanup probably works on empty strings only, so it never applies to a null value and "null" reaches the tv_type view.

The narrowest fix is to turn null into "" at the point where the two strings are read. I would rather not touch the joining and separator logic, which already handles empty values. A missing style then behaves like an empty one. The same guard on the structure covers the reverse case. The test should load a record that has only fHTStructName "三室两厅" and assert that the first row's tv_type reads exactly "三室两厅".